The BUP registration tests check phones and addresses for a newly registered person, but nothing covers the temporary person-document records. As a result, counting and saving a person's document (for example an IFE of type OFI) could break unnoticed. Please extend the registration test so it confirms the count starts at zero for a fresh person and becomes one after the document is saved. Also, the code that looks up or creates the "TIT" role is copied inline in the account-holder test, and other tests need the same role. That logic should live in one shared place.

Right now the registration test in BupTest creates a person and then checks the phone lookup through getBupTelefono. After that it goes on to addresses. The temporary document table, reached through getCountBupPersonaDoc and saveBupPersonaDocumentoTmp on the registro DAO, is never exercised. I want to build a BupPersonaDocumentoTmp for the new person with idDocumento "IFE" and idTipoDocumento "OFI". The test should assert the count is BigDecimal 0 before the save and BigDecimal 1 after it. I compare against BigDecimal because the count method probably returns the raw numeric from the database rather than an int. That needs confirming against its signature. The person is freshly created, so the zero baseline is reliable and the test pins down both the filter by person and document and the insert itself. For Hibernate to handle the object cleanly, BupPersonaDocumentoTmp also gets equals and hashCode over idPersona, idDocumento and idTipoDocumento, which is probably its composite identity.

The second issue is titularYTarjetaDeUnaCuenta. It loads TipoRol "TIT" through BupContexto.carga, and if the row is missing it creates and saves one with BupContexto.guarda. The PersonAccountsTest titular helper needs exactly the same role. Rather than copying that block again, I'm moving it into a static BupContexto.tipoRol(idRol) that loads the role or creates it if it's missing. The BupTest block then becomes a single call. I considered making each test seed the catalogue upfront. The lazy lookup-or-create keeps each test independent of data order, so I'm keeping it.

The edge case to watch is running the suite against a database where "TIT" already exists. The helper must return the existing row, not insert a duplicate, and the carga null check covers that.